Opening a chat sets the conversation type as raw numbers: 2 for group chats and 1 for one-to-one chats. Each call site needs a comment to say what the number means. The type should come from the IM SDK's own named conversation types so the meaning is plain in the code and cannot drift from the SDK.

In MyChatGroupActivity's item click handler, ChatInfo is built with type = 2, and only a comment says this means a group conversation. The same pattern is used in ConversationFragment, which picks 2 or 1 based on isGroup, and in UserInformationActivity, which uses 1 for a single chat. These numbers are the values the Tencent IM SDK uses for its conversation types. Writing them as literals hides that and depends on the SDK never changing them. I will use V2TIMConversation.V2TIM_GROUP here, and V2TIM_C2C or V2TIM_GROUP in the other places, adding the import in each file. Then the explanatory comments can go. I choose the SDK constants over a local constant so the code stays tied to the SDK's definition.

Behaviour should not change, assuming V2TIM_GROUP is 2 and V2TIM_C2C is 1. ChatActivity probably checks ChatInfo.type against those same values, but I still need to confirm that. A test should check that tapping a group item starts ChatActivity with a ChatInfo whose type is group, whose id is the groupID and whose chatName is the groupName. I should also search the project for other literal type assignments I might have missed.